The extracted callback and listener classes that the regular-invest screen wires into its requests and tip dialogs have names that do not say where they are used. The dialog listeners in the initial view setup and in event handling look almost identical. The request handlers all follow one generic success/empty/failed pattern that hides what each one does. I want these classes and the delayed-tip helper renamed so each name shows its call site and purpose, and the helper should not need the fragment passed in explicitly. This matters for maintainability. Behaviour must stay exactly the same.

Right now the fragment hands small named objects to `launchAndCollect` and to the tip dialogs. For `getAipInfo` it passes `AipInfoSuccessCallback(this, loadChart)`, the object `AipInfoFailedCallback`, and `AipInfoCompleteCallback(this)`. The position info and position incomes requests follow the same pattern with `…SuccessCallback`, `…EmptyCallback` and `…FailedCallback`, and the un-buy-number request has only `…SuccessCallback` and `…EmptyCallback`. The tip dialogs get `ShowSinglePointListener`, `ShowRegularDialogListener` and `ShowSinglePointEventListener`. In the event branch, a coroutine calls `regularEventBlock(type, this@RegularInvestFragment, startTime, cycle)`.

The problem is readability, not behaviour. `ShowSinglePointListener` and `ShowSinglePointEventListener` differ by one word, yet one is built during view setup and the other while handling an incoming event. Nothing in either name ties it to that place. The request handlers only say which request and which outcome they serve. They do not say what they actually do, for example toggle visibility, show a toast or put in a placeholder. Reading the fragment means jumping to each class to learn its job.

I will rename by call site and effect. The dialog listeners become `InitViewRegularDialogListener`, `InitViewRegularDialogNestedListener` and `ReceiveEventNestedDialogListener`. The AIP info handlers become `RegularInvestAipInfoLoaded`, `RegularInvestAipInfoError` and `RegularInvestAipInfoRefresh`. The income handlers become `RegularInvestIncomesLoaded`, `RegularInvestIncomesPlaceholder` and `RegularInvestIncomesError`. Where a handler's job is a simple visible effect, the name says so: `AipPositionRegularVisibilityLambda`, `AipPositionToastLambda`, `AipUnBuyNumVisibilityLambda` and `AipUnBuyNumHideLambda`. I could instead go back to inline lambdas, but the code has already committed to separate named objects, and that is probably part of a wider pass, since the cash transaction screen is also moving a lambda into a named handler. Staying consistent with that beats undoing it. The helper becomes `receiveEventRegularDialog(type, startTime, cycle)`, with the fragment as its receiver instead of an explicit argument. It probably needs to be a member or extension so that it still reaches the fragment's strings and views.

Every constructor keeps its arguments and their order. `loadChart`, `time` and `positionId` go to the same handlers as before, and the stateless failure handlers stay objects with no arguments. The position-income empty handler still takes `time` before the fragment, and its success handler still takes the fragment first. I must not swap those while renaming. In the event branch, `SharedPreferenceUtils.saveRegularTipsClose(false)` still runs right after the launch, not after the delay. That matches the existing comment about resetting the flag immediately.

The declarations themselves have to be renamed to match wherever they live. I also need to check that nothing else in the project refers to the old names. If `regularEventBlock` is a top-level suspend function today, its replacement has to keep being suspendable, because it is still called inside `lifecycleScope.launch`. It also needs to switch from the fragment parameter to `this` for access.

A build is the main check, since only names and one parameter change. On top of that, a test or manual pass should confirm the same things as before. The single-point tip dialog appears both on first view setup and on the event. The regular dialog shows the next deduction time and amount. Each request still routes success, empty, failure and completion to the matching visible behaviour. The tips-closed flag is cleared at the same moment it is today.